The checksum helpers scatter a bare literal 4 for the CRC32 checksum length: once when stripping it in decodeWithoutChecksum and several times when building the output in appendChecksum. The length should be defined in one named place so both paths agree. That makes the code easier to read and keeps a future edit from leaving the two paths out of step.

Right now appendChecksum computes a CRC32 over the raw data and packs the value big-endian into a 4-byte array. It sizes the result as 4 plus the encrypted length and copies 4 bytes after the encrypted data. decodeWithoutChecksum decodes the string and cuts the last 4 bytes back off. Nothing ties those literals together. They only match by coincidence of editing, so I want one class-level constant that every size, offset and copy length refers to. Deriving the length from CRC32 at runtime would add noise for a value that is fixed. The four explicit byte writes at indices 0 to 3 stay as they are, since they spell out the big-endian layout. The new constant's value has to be exactly 4 to match them.

Behaviour should not change at all. A decoded secret shorter than the checksum still makes copyOfRange throw, as it does today. The same kind of magic-number cleanup is happening alongside this elsewhere in the codebase (MAX_BATCH_SIZE in the uploader, a max extension length for upload files). A test should pin a round trip: appending to some encrypted bytes yields a length of the encrypted length plus 4, ends in the big-endian CRC32 of the raw data, and stripping after encoding returns the original encrypted bytes.